The crop-result handling in the admin app form reads the cropper result through unclear names: the type CropImageView.a_2 and the fields o and p. These should become readable accessors for the cropped Uri and the error, matching the other forms, so the code is maintainable.

When the request code is 203, onActivityResult takes the cropper result as a CropImageView.a_2. On RESULT_OK it reads result.o. If pickTarget is 0, that value goes to imageUri, iconPicked is set and appIconError is made INVISIBLE. If pickTarget is 1, the value goes to headerLogoUri. On result code 204 it calls result.p.getMessage() and discards the message. The names a_2, o and p say nothing about what they hold. The same pattern is being renamed in the other crop-handling fragments, so this one should follow and use CropImageView.CropResult, getUriContent() and getError().

The behavior must stay the same. The pickTarget branches, the INVISIBLE visibility and the silent 204 path all stay as they are. I am only renaming, so no other logic changes. It is still worth a look whether getError() can return null on a 204 result; before, p could be null too. A test should check that a RESULT_OK crop sets the right Uri for each pickTarget and hides the icon error only for target 0.